The home grid's scroll-reporting setup lives in two places: inline in `HomeFragment.observeDatabaseWork` and in the shared `ScrollStateCoroutine` helper. The helper still calls the older handler-style attach function. There should be one implementation, and it should attach the same listener the fragment uses, so the two can't drift apart.

Today `ScrollStateCoroutine` waits for `repeatOnLifecycle(STARTED)`. It then cancels whatever job sits in its `Ref.ObjectRef`, and calls `attachScrollHandler(recyclerView, HomeEventHandler(fragment, 0))`. Meanwhile `observeDatabaseWork` repeats that logic by hand. It uses a local `var scrollJob` that the launched body reads, cancels it, and calls the `recyclerView.attachScrollListener` extension. The two paths attach through different functions. Any fix to one silently misses the other.

I'll make the helper call the `attachScrollListener` extension. The fragment will then launch the helper, passing a `Ref.ObjectRef<Job?>` whose element is the launched job. The fragment needs a box rather than a captured `var` because the helper is a separate function. I'll drop the fragment's `attachScrollListener` import and import `Ref` instead. One edge case: the body may run before `element` is assigned. In that case cancel is a no-op, the same as the old `var` behaviour, and the listener is still attached. A test should check that exactly one listener with index 0 ends up on the list after STARTED, and that the job finishes afterwards.